Coming back to a radio channel that is already playing in the background does not work properly. Tapping the float window or the playback notification opens the channel screen, but that screen may not recognise the channel it is meant to show. If playback is paused, the screen still shows the "pause" icon. A replayed program can be marked as live. The float window can stay on top of the radio screen. The notification's button shows the state from before it was pressed. Returning to the playing channel should reattach to the running playback and show its true state.

Today `onServiceConnected` resumes the background session only when the intent had no `contentId`. It checks that the service's parent id is "radio", then takes `radioId` and `id` from the binder's object and sets `hasBackgroudService`. The float window and the notification open the screen with "id" and "radioId" extras that both carry `currentProgramVideoId`, plus a "parent_id" extra, but the screen reads only `contentId`. The screen therefore does not know which channel it is being asked for. If it is opened with the `contentId` of the channel already playing, for example from a channel list, it loads a fresh source instead of reattaching.

I want both entry points to send `contentId` set to the service's `radioId`. The resume condition then accepts either an empty `contentId` or one equal to that `radioId`. A different channel still falls through to a normal load. Only `radioId` is compared, so reopening the same channel while it plays a replay still resumes that replay. The short-circuit guarantees `contentId` is non-empty before `equals` is called. I am assuming `SafeJsonUtil.getString` tolerates a missing key, which is probably true but worth a look.

The resume path has three stale-state problems. First, `setCurrentProgramVideoId` drops both the id and the live flag while resuming. Keeping the service's id is right, but the screen may be showing a replay, not the program on air. So in the resume case the screen is live only when the incoming on-air id equals the id the service is playing. That relies on `SafeJsonUtil.getString` returning a non-null value for the incoming id, which I believe it does. Second, `setVideo` runs before `setCurrentProgramVideoId` in both branches of the channel-type handling. It probably passes the current id on to the service, so the service gets the previous program's id; I swap the order in both places. Third, the resume block always sets `playV` to `alivc_playstate_pause`. It should ask `mBinder.isplaying()` and show pause or play accordingly.

The float window follows whatever screen comes to the front. `dealFloatView` is currently called only in the resume block, so the window can reappear when the user returns to this screen from another one. Calling `dealFloatView` from a new `onResume` should hide it every time, though I should confirm that `dealFloatView` does nothing harmful when nothing is bound yet. `hasBackgroudService` is still cleared after one pass, so later program changes keep loading fresh sources.

Other files need matching changes. In `RadioFloatViewService`, `onClickIcon` should send `contentId`, and the media player should be released in `onDestroy`. In `RadioMediaNotificationManager`, the content intent should send `contentId` with `FLAG_UPDATE_CURRENT`, so an earlier channel's extras do not stick to the pending intent. The notification is also built before pause, play or next runs, so its button shows the old state. It has to be rebuilt after each action.

A Robolectric test should host the real service and open the screen with a channel's `contentId`. It should then check several things:
- Opening again through the float window's intent, or the notification's content intent, reattaches without loading a new source.
- A paused session comes back with the play icon.
- A replayed program is not marked live.
- A different channel loads normally.
- The notification's extras follow the current channel.
- After the pause action, the notification's button shows play.
- The float window is hidden while the radio screen is in front.